The block layout composables import BridgeThemeScope and BridgeTheme under different local aliases: BridgeBlockScope, ICBridgeThemeCompose and ICTheme. Readers and callers see names that match no real declaration, and grepping is harder. Each file should refer to these types by their real names.

In this video block file, BridgeVideoBlockLayout is declared as an extension on BridgeBlockScope. That name exists only because theme.BridgeThemeScope is imported under that alias. The sibling layouts, such as the feed, live blog, button, poll and gallery grid blocks, do the same for their scope parameter. Some also alias the BridgeTheme object, as ICBridgeThemeCompose or ICTheme. There is no BridgeBlockScope declaration, so the alias suggests there is a separate block-scope type. I want to drop the aliases and use BridgeThemeScope and BridgeTheme directly. Adding a real typealias is the other option, but it would keep a second name for the same type. Since these are only import aliases, callers probably see no change in signature or behavior.

The work is across many files, so I need to rename every use inside each file that loses an alias. A missed reference won't compile. Here that covers the receiver of BridgeVideoBlockLayout, the scope parameters and the BridgeTheme.styles, colors and typography lookups. I'll leave the other aliases alone, like applyTextTransform as transformText and parseHexColor as parseColor, to keep the change small. No new test is needed; a clean compile plus the existing layout tests passing is the check.